Two lecture and book list problems need fixing. First, if the user clears the cache in settings while the lecture list is open, its "更多" button should still list the other subjects the subject bar was built from. Second, when the server cannot be reached, a refresh of a resource list should only show the toast "获取数据失败,请检查网络是否可用" and keep the screen working. Today the failed result can take down a background thread instead of being handled on the main thread. Both cases happen in normal use, so they must not break the screen.

The lecture list test builds the screen, pages the history grid to 21 lectures, and then taps "更多" and checks that the more list appears with the grid hidden. It never disturbs the cache between loading the subjects and tapping "更多". I suspect the button reads the subjects again from the cache when it is tapped instead of keeping the ones the bar was built from, so a cache clear in ConfigActivity leaves it with nothing to show. I will make the button use the subjects the bar already holds. Reloading them from the server is the other option, but it would make "更多" depend on the network and could list subjects that no longer match the bar. In the test, I open ConfigActivity, click the entry that clears the cache, and then tap "更多" on the original activity with the same assertions as before.

For the unreachable server, the refresh path probably delivers its failed result to the views from the worker thread. That thread then dies quietly, and the activity looks alive while being half-updated. Catching and discarding the exception on the worker would hide the problem. Instead, the failure and its toast should go through the main thread, as the success path presumably does. The splash screen's login has the same pattern and needs a look too.

The new test launches BookListActivity, waits for two books, goes offline, and taps the refresh action. It waits until the latest toast is exactly the failure message. It then steps ten more times so any late callbacks run, and asserts that no thread died, using the uncaught-exception recording in the shared test base. That needs the ShadowToast import here.